The transfer-out screen still builds its title bar and converts its margin through the old APIs: `DialogHost.builder`, `setBackgroundRes`, `setBackClick` and `units.Dimensions`. Other screens are moving to the unified title bar and dimension API. This screen should use the same calls so it keeps compiling once the old entry points go away, and looks and behaves as it does today.

Today `bindViews` in `TransferOutActivity` creates the title bar through `DialogHost.builder.create(this, UiMode.STANDARD)`. It sets a white background with `setBackgroundRes` and wires finishing through `setBackClick`. It also adds a "地址管理" item whose start margin comes from `Dimensions.applyDimension(1, 7f).toInt()`. The sibling activities (search, wallet, personal profile, user level) are being moved to `DialogHost.create`, `setBackgroundColorRes`, `back { }` and `CommonUtils.toPixels`. This screen has to follow, or it will be left on entry points that are being retired.

I'll use the same calls the other screens use rather than add a local shim, so there is one title-bar API across the app. The margin call keeps the same arguments, unit 1 and 7f, and still truncates through `toInt()`. I'll update the comment to name the new helper. The `units.Dimensions` import gets swapped for `app.util.CommonUtils`. A check should confirm the back action still finishes the activity. It should also confirm the 7dp margin matches the pixel value from before, which needs a look at whether `toPixels` converts exactly like `applyDimension`.